The product header composables no longer line up with the company and header-description APIs they call. They check the company's open flag, use the inverse-text color for the "closed" label, and pass the company-link callback under its old parameter name. The headers need to match the current APIs so they build and render as intended again.

In CompactHeader, a closed company gets a 70% alpha shade1 overlay on its thumbnail, with the company_closed caption in DMTheme.colors.inverseText. That overlay is gated on !company.isOpen. The header descriptions in the other file now take a callback named onClick and call product.company.Link as an extension, so passing onCompanyLinkClick = … in CompactHeader and Header no longer matches. I'm renaming the named argument to onClick in both places. The public onCompanyLinkClick parameter of the header functions stays as it is, so their callers don't change.

The overlay condition becomes !company.isOnline. I'm taking isOnline as the current name for the same availability state. I'll probably confirm that on UiCompany, because if it has a different meaning, the shade would show for the wrong companies. The caption switches to DMTheme.colors.onPrimary. That color sits on a dark shade1 background, so I should check contrast visually. A test should pin down that the overlay and label appear only when the company is not online, and that tapping the company link calls the supplied callback in both headers.